Stock names decoded from quote byte arrays go through a helper called formatCount. The name suggests it formats a numeric count, but all it does is convert bytes to a string. Callers should use a name that says what it actually does, so readers stop being misled.

In FormatUtils, formatCount(byte[]) only returns bytesToString(data), and it adds nothing else. The name makes call sites like the stock-name lookups in HSMarketPage read as though a count is being formatted. The same helper is used for quote names and code text across the market pages, search, the detail page, adapters and MessageDispatcher. I could rename the wrapper to something clearer, but bytesToString already exists and is public. So the simplest fix is to point every caller straight at bytesToString and delete formatCount. That leaves one name for one behaviour.

Because formatCount only delegated, output does not change. The name fields, log lines and intent extras get the same strings. Deleting the method means every remaining caller must be switched at the same time or the build breaks. I still need a full-project search for formatCount beyond the files I know of. A test should check that bytesToString turns a name byte array into the expected string.